Our view holders and custom views set their data-binding view model with a hard-coded variable id of 1. That only works while the generated id for the layouts' viewModel variable happens to be 1. If variables are added or renamed, the id can shift. Rows would then silently bind nothing, or bind the wrong thing. Binding should keep following the layout's viewModel variable whatever id it is given.

In TicketChecked2Holder.bindViewModel I call binding.setVariable(1, viewModel) and then executePendingBindings so a recycled card doesn't show stale values. The literal 1 is a guess at what the generated BR class assigns to the layout variable. BR ids are handed out by the data-binding compiler across all variable names in the module, so a new variable name elsewhere can renumber them. When that happens, setVariable probably returns false without complaint and the card renders empty. The fix is to import com.quaretix.BR and pass BR.viewModel. I keep the generic setVariable path rather than switching to a typed setter on ItemTicketChecked2Binding, because that keeps every holder uniform.

The same literal appears in Ticket2Holder, TicketHolder, TicketWinnerView, the contact, settings, favorites, autoplay and sign-in holders, and more. They all need the same change. The stale comments explaining "1 is the view model" can go. Every affected layout has to declare its variable as viewModel, which probably still needs a check. A test could inflate each binding and assert that setVariable(BR.viewModel, …) returns true.